The private helper `addTargetTo` in `VTargets` has parameter names that are unclear to most readers: `grtriangle`, `tavoitex` and `tavoitey`. They don't describe what the values are, which makes the method harder to read and maintain. The parameters should be renamed to plain, descriptive English names. Behaviour must not change.

`addTargetTo` receives a container to add actors to, plus x and y coordinates. It creates a count `Label` placed at the given x, places a `Jewel` icon to its right, adds both to the container, and returns the width they take up. The problem is the parameter names. `grtriangle` suggests a triangle, but it is just a `Group` the actors are added to. `tavoitex` and `tavoitey` are unclear too, while the method only uses `tavoitex`, as a coordinate. I'll rename them to `group`, `x` and `y`. That matches the types and how they are used, and fits the English naming used elsewhere in the method.

This is a pure rename inside one private method, so callers pass arguments by position and need no edits. The y parameter is still unused: the label's vertical position comes from its own height. I'm leaving that as it is so the layout stays identical. It's still worth a separate look later to decide whether y should be used or dropped. No new test is needed. Existing target-panel rendering should look exactly the same.